The payment plugin refers to library types through short, unclear package paths such as h.g_2, h.h_2, h.g.a_2 and android.support.v7.a.c_2.a_2. These do not name the real RxJava and support-library classes, so the code is unreadable and probably does not build against those libraries. The payment tracking task and the result dialog should use the actual library types so the plugin builds and can be maintained.

Right now trackPayment builds a deferred job from an anonymous subscribe callback. The job sends a PASS_RECHARGE_PAGE or PASS_ACTIVITY_PAGE event with price and payment properties, is moved to a background scheduler and is then subscribed. showResultDialog builds a dialog titled "提示" with a "联系客服" button. Five types in that code, the job factory, the callback interface, the subscriber, the scheduler source and the dialog builder, are written as unclear paths rather than the real classes. I'll map them to rx.Completable, rx.Completable.OnSubscribe, rx.CompletableSubscriber, rx.schedulers.Schedulers and android.support.v7.app.AlertDialog.Builder. The same mapping is being applied in UIOperationPlugin, PostShareService and PostFeedService, so the whole codebase stays consistent. PostShareService also maps h.g.a_2.b() to Schedulers.b().

I'll write the names fully qualified and inline instead of adding imports, because that changes only the type references and matches how UIOperationPlugin handles AlertDialog.Builder. I'm deliberately leaving the short member calls (.a, .b) and the generic parameters as they are to keep the scope narrow. Whether those calls and type arguments resolve on these library classes still needs a separate look. The check is that the file compiles, the tracking event is still sent off the main thread, and the dialog still shows the same title, message and button.